The player error view no longer lines up with the rest of the project. The player activity, the player controller and the cast code now use a shorter, shared naming for their methods, but this class still calls the old names, so it does not build against them. Its own public methods also keep older names that no longer match what callers expect. I want the error view to use the current names on both sides, so that the player screen builds and error handling keeps working exactly as it does now. Visible behaviour should not change.

Right now the error view forwards playback events to the activity through handlePlaybackEvent. It reads the player mode with getMode, checks casting through playerActivity.isCastActive, and minimizes with minimizePlayer. It also exposes isErrorButtonVisible, isErrorLayoutHidden and showState. showState stores its arguments before touching views, calls PlayerController.getInstance().resetErrorState() on every call, and is replayed by refresh and by the bind path. The surrounding classes are being renamed across the project. The controller, the activity and related helpers already use names like playContent, stopPlayback and getPlayerMode, so this file is out of step and will not compile once those land.

The fix is a straight rename with no logic changes except one. Outgoing calls become onError, getPlayerMode and minimize. The public methods become blocksControls, isHidden and show. blocksControls keeps the same test: the error button is non-null and VISIBLE. isHidden keeps its null-or-not-VISIBLE check on errorLayout. show keeps the same parameters and still resets the controller's error state first. The one change that is more than a name is the casting check in openSettingsOnRetry. It now asks CastSession.isConnected() directly instead of going through the activity. I could add a forwarding method on the activity, but asking the cast session directly removes an indirection the activity should not own. I still need to confirm that CastSession.isConnected() means the same as the old activity check, probably "a session is connected", or the minimize-before-settings behaviour could shift.

Other files need updates too. Every caller of isErrorButtonVisible, isErrorLayoutHidden and showState must move to the new names, most likely the player activity and its fragments. The activity itself has to provide onError and minimize. I'll search the project for the old names so none are left behind and to catch any reflection or XML references.

Tests should pin down the behaviour that must stay the same. refresh must replay show with the stored state, code, message and extras. resetErrorState must run on every show, including replays. openSettingsOnRetry must minimize only while casting, and openSettingsAndRetry must always minimize. blocksControls and isHidden must give the same results as before for visible, gone and null views. isMinimized must still report true only in PlayerMode.MINIMIZED.